The TCP server's startup has three problems. When binding the port fails, the boss and worker event loop groups keep running, so their threads leak. The single-thread executor used to perform the bind is never shut down, so its thread also lingers. And the per-connection socket settings (TCP_NODELAY, SO_KEEPALIVE, SO_SNDBUF) are applied to the listening socket, where they do not take effect, instead of to accepted connections. Startup should clean up after itself on failure and apply these settings to client connections.

Today start() builds bossGroup and workerGroup, then submits a Callable to a fresh Executors.newSingleThreadExecutor() and immediately calls get() on the result. The executor reference is thrown away, so nothing ever shuts it down and its non-daemon thread outlives startup. If the bind throws, get() surfaces an ExecutionException to the caller, but the two NioEventLoopGroups created just before are left alive. A caller that retries or gives up still carries those threads. Separately, the bootstrap sets TCP_NODELAY, SO_KEEPALIVE and SO_SNDBUF with option(), which configures the server socket. These are properties of the accepted child sockets, so they belong in childOption().

I'll keep the executor in a local and keep the Future. I'll call shutdown() on the executor right after submitting: the task already queued still runs, and the thread exits once it finishes. That keeps the blocking-get structure the comment describes rather than reworking startup to bind on the calling thread. I'll wrap get() so that on ExecutionException both groups get shutdownGracefully() and the exception is rethrown unchanged, which keeps start()'s existing contract. I'll also update the comment to say a failure shuts the groups down. InterruptedException from get() is not handled here and still propagates as before. SO_RCVBUF, RCVBUF_ALLOCATOR and ALLOCATOR stay as option(), since receive buffer size on the listener is inherited by accepted sockets.

A test should bind to a port that is already occupied and assert two things: start() throws ExecutionException, and afterwards both groups report shutting down or terminated. Ideally it also checks that no bind-executor thread remains. Another test should start a server, open a client connection, and check that the accepted channel's config reports TCP_NODELAY and SO_KEEPALIVE enabled.